Three screens in the app cannot be built through data binding. Inflating the grammar report fragment, the paragraph reading fragment or the say-the-word fragment fails at runtime with "The tag for … is invalid". The layout tag is correct, so the message is wrong as well as the outcome. Each of these layouts should give back its matching binding object, the same way every other fragment layout in the mapper does, so the screens open and bind their data. A tag that truly does not match should still be rejected with the existing message.

The mapper switches on the layout id. For most cases it checks the expected tag string, builds the binding implementation when the tag matches, and throws an IllegalArgumentException when it does not. Three cases break that pattern: 71 (fragment_grammar), 86 (fragment_paragraph_reading) and 114 (fragment_say_the_word). In each, the constructor call inside the `if` is commented out with `//~`, and so are the imports of FragmentGrammarBindingImpl, FragmentParagraphReadingBindingImpl and FragmentSayTheWordBindingImpl. When the tag matches, the `if` body is empty and control falls through to the throw. A correct "layout/fragment_grammar_0" tag therefore gets reported as invalid, and the same happens for the other two. The only result these cases can produce today is that exception.

These were probably disabled because the three implementation classes were not usable as they stood. That is being fixed alongside this change. FragmentSayTheWordBindingImpl now registers and drives its included `audioAction` binding instead of `mPronunciation`. FragmentGrammarBindingImpl now types its detail variable as BottomTabViewModel. FragmentParagraphReadingBindingImpl now stores each setter into the field it names, and it reads `mLoading` as the Boolean instead of treating `mSupportingText` as one. Once those classes are correct, I can put the mapper back into its normal shape.

I am restoring the three imports and the three `return new …BindingImpl(component, view)` calls so they match every neighbouring case. I considered two other routes. One is a special-case fallback in the mapper for these layouts. The other is having the fragments inflate their views without data binding. Either would leave these screens off the path every other screen uses and hide the real problem. Keeping the mapper uniform means a tag mismatch keeps its existing behaviour, and nothing about lookup is different for these three ids.

Edge cases are narrow. A matching tag must now return an instance. A mismatched tag, such as a land or sw variant that does not exist for these layouts, must still reach the throw with the unchanged message. I am not touching how null tags or other ids are handled. For say-the-word, I should confirm that the included layout behind `audioAction` is itself known to the mapper, because the outer binding now marks it as a contained binding and rebinds it. For grammar, the callers that set `detail` need a look, since they must now pass a BottomTabViewModel.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching implementation class, not an exception. It should check that setting variables rebinds the expected views. For paragraph reading, that means supporting text goes to the title views and the title goes to the subtitle view. For say-the-word, the audio action binding should report and run pending bindings. A second test should pass a wrong tag for each id and assert that the existing "The tag for … is invalid" message is still thrown.